Several local names in the scanner code are misspelled or oddly cased, for example `scaner`, `barocodeStr` and `fetchURl`. This makes the code harder to read and search. Rename them to correctly spelled, consistently cased names across the affected files. Behaviour must stay exactly the same.

In the ScanManager-backed scanner's `init()`, the scan manager lives in a local called `scaner`. It is used to open the scanner, switch output mode to 0, stop decoding and read the action parameter via `getParameterString`. In the broadcast handler, the decoded string sits in `barocodeStr` before it goes to `callback.invoke`. Both names are plain typos. I am renaming them to `scanManager`, which matches the class it holds, and `barcodeStr`, which matches the neighbouring `barcode` and `barcodelen`. The same cleanup covers `fetchURl` in the status-codes utility. There it is both a local and a parameter of `fetchMoreCodes`, so every use inside that function also has to change. Other files in the project probably need the same treatment, and I still need to check them.

Every one of these names is local or private, so no callers outside their own scope see them, and nothing is renamed across API boundaries. The only real risk is missing one occurrence, which the compiler would catch. No test needs to change. A build plus the existing scan and status-fetch paths should behave exactly as before.